The generated protobuf-lite message classes in the payments module, such as CompleteChargeRequest, are full of explicit casts that do nothing. The builder setters cast the builder's instance back to the message type, and every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper. These casts add noise, raise redundant-cast warnings, and make the classes harder to read and compare with each other. The message classes should read cleanly without them. Their public API and behaviour must not change, and the same cleanup should apply to the sibling message classes.

Today CompleteChargeRequest's Builder has setCode, setPin and setToken. Each calls copyOnWrite() and then hands the target message to a static assignCode, assignPin or assignToken helper, casting this.instance to CompleteChargeRequest first. The class also has a long run of static parse entry points. There are parseDelimitedFrom overloads for InputStream, with and without an ExtensionRegistryLite. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one of them returns GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE, wrapped in a cast to CompleteChargeRequest.

Those casts are redundant because of how the generic types line up. The Builder extends GeneratedMessageLite.Builder<CompleteChargeRequest, Builder>, so its instance field should already be typed as CompleteChargeRequest through the MessageType parameter. The static helpers on GeneratedMessageLite are, as far as I know, generic in the message type and return the same type as the default instance passed in. Because DEFAULT_INSTANCE is a CompleteChargeRequest, the compiler infers the return type without help. Before I drop anything I should confirm both points against the protobuf-lite version on the classpath. If instance were declared as a raw or wider type, or a helper returned plain GeneratedMessageLite, removing the cast would break compilation rather than just tidy up.

I'm choosing plain removal over the other options. Suppressing the warnings would leave the noise in place. Routing every overload through parser() would change more than is needed and could alter which code path runs. Dropping the cast keeps each method's body as a single delegating call, so the public signatures stay exactly the same. Behaviour also stays the same: after erasure the compiler still inserts the checkcast where the generic return is assigned to CompleteChargeRequest, so the runtime type guarantees do not change.

There are a few edge cases to watch. Overload resolution must not shift once the cast is gone. For example, parseFrom(DEFAULT_INSTANCE, bytes) has to keep binding to the ByteString overload and parseFrom(DEFAULT_INSTANCE, data) to the byte[] one. Since the argument types don't change, I expect it to hold. The assign helpers take the message as their first parameter, so their declared parameter type has to accept the inferred type of this.instance. The checked exceptions stay as declared: IOException for stream variants and InvalidProtocolBufferException for buffer, ByteString and array variants.

This isn't only about this file. PaymentInstrument, GooglePayTokenizationData and InitiateBankTransferResponse have the same pattern across their parse overloads and should get the same treatment so the message classes stay uniform. Their builder setters probably carry the same cast on this.instance and need checking too. I'll sweep the remaining message classes in the package the same way. I'll touch nothing else in them: the static initialiser, defaultInstanceForBuilder and the parser() accessors stay as they are.

A test should pin down that nothing observable changes. Building a CompleteChargeRequest with setCode, setPin and setToken, serialising it, and parsing it back through each parseFrom and parseDelimitedFrom overload should yield an equal message. The registry-taking variants should behave like the plain ones. Malformed input should still raise InvalidProtocolBufferException from the ByteString, byte[] and ByteBuffer overloads. Beyond that, a clean compile with redundant-cast warnings enabled is the main check that the generic inference holds everywhere.